Throughout the UI code, calls to UIUtils.setViewVisibility pass bare integers (0, 4, 8) for the visibility state. Readers have to remember that 8 means gone, 0 visible and 4 invisible. Several files carry comments that exist only to decode these numbers, and files with no such comment leave the reader guessing. I'd like every visibility argument to read as the named Android visibility state. Behaviour must stay exactly the same. The aim is that the follow card, header, message and main-activity code can be read and reviewed without a lookup table in one's head.

In the follow card, bindArticle, updateFollowState, the unfollow branch and expandRelated all call UIUtils.setViewVisibility with literal 0 or 8. The card decides which of rootView, followButton, followArrow, showRelatedButton, relatedCoverLayout and relatedLayout is visible. A comment at the top of bindArticle says "Visibility 8 is GONE and 0 is VISIBLE throughout this file." That comment is the only reason the rest of the file is readable. The same pattern runs through the header controller, the sofa holder, the message fragment and the main activity, and some of those files have their own decoding comments.

The problem is not a bug. The numbers are correct, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The cost is readability. Each such call makes the reader translate, and a mistyped 4 for 8 would look plausible in review. Swapping the literals for the framework constants makes each call say what it means. The explanatory comments then become redundant, so I drop them or trim them to the part that still says something, such as "hidden but still laid out" for the invisible title follow button. The main activity already calls setVisibility(View.INVISIBLE) on the dot, but its comment still explains the number 4. I keep only the part that still adds information.

I considered adding local constants or a helper such as showView/hideView on UIUtils. Neither is worth it. The constants already exist on View, every Android developer knows them, and a wrapper would only be a second vocabulary to learn. So the setViewVisibility signature stays as it is, and only the arguments change. Each file that uses View.VISIBLE needs android.view.View imported. Most of these classes probably already touch View, but I need to check each one so the build doesn't break.

I'll keep the scope tight. The -3 arguments to setLayoutMargins, updateLayoutMargin and updateLayout, and the -2 passed to updateLayout, are also magic numbers. Their meaning depends on UIUtils conventions I haven't confirmed, so I'll leave them alone. The same goes for the login-method numbers in the message fragment, which are domain values and not view states. Ternaries like visible ? 0 : 8 and isOwnProfile ? 8 : 0 have to keep the same branch order when rewritten. In the header those read isOwnProfile ? View.GONE : View.VISIBLE, and in the message fragment isLoggedIn ? View.GONE : View.VISIBLE. Inverting one by accident is the main risk in a mechanical edit like this.

Beyond the files I've listed, other places in the project probably pass integer visibilities too. Those files change in the same sweep, and I'll search for setViewVisibility calls with a trailing digit so none are missed. I'll also check for setVisibility calls made directly with literals.

There is no behaviour to test, because the compiled values are identical. What a check should pin down is that the same view states still come out in the key paths. A null article in bindArticle leaves rootView gone. For one's own author or an already-subscribed author, updateFollowState hides followButton and showRelatedButton and shows followArrow. Otherwise it shows followButton and hides the arrow. expandRelated shows both related layouts before animating. The header title follow button starts invisible, not gone, so it keeps its layout space. A compile and a quick pass over those screens should be enough.